Fetching a single rule by ID fails: it returns a list cast to RuleInfo and throws a ClassCastException. Deleting a rule by ID only updates a field instead of removing the row. Marking a rule deleted calls the wrong mapped statement. Rule lookup, soft delete and hard delete should all work.

In RuleManager, getRuleInfoById calls selectList("rule.getRuleInfo") and casts the result straight to RuleInfo. That cast can never succeed, so every caller hits a ClassCastException. The same mistake shows up in the version, version-operation and rule-data managers, so I will fix all of them to use selectOne. selectOne probably returns null when there is no row and fails when there are several. The ID lookups should match at most one row, but that is worth confirming. The soft-delete method that sets ISDELETED to "1" calls "rule.modifyField", and deleteRuleInfoById calls the same update. I will point the soft delete at "rule.modifyRuleField" and make deleteRuleInfoById call delete("rule.deleteRuleInfo").

Both statement IDs need checking against the rule mapper XML, since a name that does not exist fails only at runtime. A service-level test should pin down the behaviour. Adding a rule and then fetching it by ID should return a RuleInfo. Fetching a version should also work. After a hard delete, a lookup should return nothing, which the test can assert with assertNull.